The search server category adapter inflates its row layout and picks its text colours through raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout and colours are meant. The adapter should refer to its resources by name so it keeps pointing at the right ones.

Right now `onCreateViewHolder` in `SearchServerCategoryAdapter` inflates layout 2131493511. The bind code colours the name with 2131099689 when `selectedPosition == position` and with 2131099734 otherwise. These literals only stay correct as long as the generated R values never shift. Any resource added or removed can make them point at another layout or colour, or at nothing, and nothing catches it at compile time. The sibling adapters use the same two colour IDs, and they map to `app_color_primary` and `color_333333`. The category row layout is `item_search_server_category`, and 2131493510 next to it is `item_search_server`.

I'll replace each literal with its `R.layout`/`R.color` constant. I'm not changing the logic, and the rule of showing `detailView` only on the selected row and hiding it everywhere else stays as it is. This file uses plain `R` rather than `com.tsy.tsy.R`, so it needs an import of `com.tsy.tsy.R` if one isn't there already. A quick check is that the project compiles and the selected row still shows the primary colour and the visible detail view.